The service questions screen still refers to the booking confirmation view model by its old name, and it imports the base navigation entry and exit data objects from the unclear `ry` package. Now that the existing confirmation screen is being kept as the "old" variant, so a new one can be introduced next to it, and the navigation base classes live under net.quamera.common.base.navigation, this screen has to point at the right types. Otherwise it will not build, and the result from the confirmation screen will no longer be routed back correctly.

Right now ServiceQuestionsViewModel imports BookingConfirmViewModel from the booking package. In its back-with-data handling it checks whether the returned object is BookingConfirmViewModel.ExitDataObject. It then maps the BAD_APPOINTMENT_PARAMS, LOGIN_NEEDED and TIME_SLOT_INVALID results to its own ExitDataObject. Only BAD_APPOINTMENT_PARAMS is passed up without appointment params. The other two carry bookingNavigationParams.appointmentParams. It also pulls BaseEntryDataObject and BaseExitDataObject from the `ry` package.

The confirmation view model is being renamed to OldBookingConfirmViewModel, and the base navigation types now have readable names in net.quamera.common.base.navigation. Both references in this file therefore break. I only want to retarget them, not change any behaviour. So I swap the import, the `is` check and the three Result references to OldBookingConfirmViewModel, and I import the base objects from the new package. The mapping itself stays the same, including which results carry appointment params. I considered using a typealias that keeps the old name, but that would hide which confirm screen this flow actually returns from, and a new confirm screen is probably coming.

The same rename has to happen wherever the old name is used. BookingPaymentViewModel switches its import and result handling, BookingSummaryAndPaymentViewModel switches its import and its navigation to the confirm screen, and CardDetailsViewModel moves off `ry.a_2`/`b_2`. I should search the project for any remaining BookingConfirmViewModel references. A test should check that each of the three confirm results coming back from OldBookingConfirmViewModel produces the matching ServiceQuestionsViewModel exit result. It should confirm that appointment params are present for LOGIN_NEEDED and TIME_SLOT_INVALID and absent for BAD_APPOINTMENT_PARAMS.